The client model classes, including the WeChat Pay order model, are annotated with FieldName, ModelDescription and PropertyDescription from a package called `unnamed`. As a result, their JSON field names and API documentation do not go through the standard tooling the rest of the client uses. The models should carry the usual Gson serialized names and Swagger model and property metadata instead. Every wire name and every Chinese description must stay exactly as it is today. This matters for the WeChat Pay model in particular, because its `package` field must still map to `packagevalue`.

Right now WxpayModel imports FieldName, ModelDescription and PropertyDescription from a package called `unnamed`. What that package is meant to be is unclear. Every private field has a FieldName giving its wire name, the class has a ModelDescription, and each getter has a PropertyDescription in Chinese. Gson's SerializedName is already imported here, because `packagevalue` has @SerializedName("package") on top of a redundant FieldName. That shows the file already depends on Gson for at least one field. Whether Gson actually honours FieldName on the other fields is something I can't rely on, so Gson is probably the only annotation doing real work in this file.

I'll switch every field to @SerializedName with the same string it has now: tradeno, appid, partnerid, prepayid, noncestr, timestamp and sign. For packagevalue I'll keep the existing @SerializedName("package") and drop the duplicate FieldName. The class gets @ApiModel(description = ...) and each getter gets @ApiModelProperty(value = ...), carrying over the existing Chinese text unchanged. I'm not introducing a custom naming policy or a shared annotation. The other models in io.swagger.client.model (QrcodeModel, CommonModel, LoginModel and the rest) need the same treatment, and in those files the Gson import has to be added because they never had one. There are further models beyond those, so I still need to sweep for any remaining imports from `unnamed` so that nothing fails to compile.

The main edge case is a typo in a copied wire name, since that would silently break deserialization of the payment response. The other is `package`, which is a Java keyword and can only be expressed through the annotation. A test should round-trip a WeChat Pay JSON payload through Gson. It should assert that every field populates, including `package` into getPackagevalue, and that serializing writes the original keys.